On the live studio screen, tapping the hide button right after the screen opens, before the first periodic refresh has run, does not hide the advertisement rows. The hide control should work from the moment the screen appears, not only after the first refresh, and a test should lock this in.

The live studio screen has a hide button (live_studio_hide) that should collapse the advertisement rows, such as live_studio_advertisement1. It probably only acts once some first timed update has set up state, so a tap before then does nothing visible. I want a regression test for that early tap. No other file changes with this test, so it records behaviour that has to hold. If it fails, the screen code still needs a look.

To reach that early state, I follow the existing test's route. I seed the "img" and "service" preferences, start HomeActivity, advance 3100, click the first row of home_fineListView, and take the started intent. Then I pause ShadowChoreographer before building HomeLiveStudioActivity, so frame callbacks and the first tick do not run. I call settle(), click hide, and assert the first advertisement row is View.GONE. Pausing the choreographer, rather than just skipping the clock advance, is what keeps the first tick from slipping in.